The rate-this-app prompt in the BlackJack activity decides when to appear using its own hardcoded numbers: at least two launches and a zero wait after the first launch. The application class already keeps the shared prompt settings, so the two can drift apart when someone tunes the prompt in one place. The activity should follow the app-wide settings, with today's timing unchanged. While here, clear small clutter: an unused field, an unused import, redundant view casts, and comments in the ad code that point at line numbers that no longer match.

Today the rate-dialog check returns early when cLaunchCount is below the literal 2. It then returns early again when System.currentTimeMillis() is below firstLaunch + 0. The comments explain that the zero wait means the time check only matters if the system clock is set earlier than the first launch. These numbers are tuning values for the prompt. GameApplication is where they should live, and I expect it already has LAUNCHES_UNTIL_PROMPT and DAYS_UNTIL_PROMPT, since nothing outside this file is changing. I need to open it and confirm both names and their values.

I'll compare cLaunchCount to GameApplication.LAUNCHES_UNTIL_PROMPT. For the time check, I'll multiply GameApplication.DAYS_UNTIL_PROMPT by DateUtils.DAY_IN_MILLIS and add that to firstLaunch, so the setting reads in days instead of as a raw millisecond offset. DAY_IN_MILLIS is a long, so an int day count is widened before the multiply and can't overflow.

If the constants really are 2 and 0, the prompt behaves exactly as it does now. The first run only records the launch, the second can show the dialog, and "Later" resetting the count to 0 still puts the dialog off by two more calls. I'll reword the time-check comment so it names DAYS_UNTIL_PROMPT instead of talking about a bare zero. If either constant turns out to hold a different value, the prompt timing will change, so that is the thing to check.

The rest is cleanup. The private int counter field looks unused; I'll search the class for any reference before deleting it. The casts on findViewById for adBannerRelative and mRenderSurfaceView can go, because findViewById is generic and the assigned field type drives inference. That only works if compileSdk is at least 26, so I need to check the build config. Once the cast to RenderSurfaceView is gone, its import is unused. mRenderSurfaceView is declared in the engine's base activity, so its type still comes through without the import.

In the interstitial code, the comments point at "line 811" and "line 813", and those are already stale. I'll say "the show step below" instead, so the comment stays correct however the file moves. I'm leaving the modulo expression and its precedence alone. It's already documented, and changing it would alter when ads load.

A test should pin down the prompt timing against the application constants. With a fresh install, the first call must not show the dialog and the second must. After choosing "Later", two more calls are needed before it shows again. The test should also cover a clock set before timeFirstLaunch, where the check must still return early. A build check should confirm the cast-free findViewById calls compile.